The listener classes wired up in ImageCapturePanel have generic names (ResizeListener, FirstMouseReleaseListener, SecondMouseReleaseListener) and comments that describe only mechanics. Nobody can tell which control each one serves or what it triggers without tracing the code. The names and docs should say which widget each belongs to and what it does.

ImageCapturePanel registers three small package-private adapter classes. ResizeListener is attached to previewPanel to keep the embedded FX panel sized to it. FirstMouseReleaseListener is attached to openButton, the 打开 label. SecondMouseReleaseListener is attached to startButton, the 开始采集 label. Each one just holds the owning panel and forwards the event. "First" and "Second" only reflect the order of the handlers, not their purpose, and the class comments repeat that. Anyone reading the initComponents-style setup has to cross-reference to learn that one loads the typed address and the other starts or stops a crawl.

I'll rename the classes after the component they serve: PreviewPanelResizeListener, OpenButtonListener and StartButtonListener. I'll rewrite their javadoc to state the effect. Behaviour stays identical: the constructors keep the same single ImageCapturePanel parameter, and the forwarding bodies don't change. Each class is renamed and moved to a matching file, and the three registration sites in the panel are updated. I should search the project for any other references to the old names. There's no logic to test beyond the project still compiling, and the buttons and resize still behaving as before.